The appeal detail screen hardcodes full endpoint addresses for the integral-detail and violation-detail requests. Other screens do the same, and their hosts and schemes disagree. Moving the app to another server, or switching it from http to https, means hunting through scattered string literals. All these requests should resolve through one shared place, so the backend address is set once and used consistently everywhere.

Right now `getAppealItemIntegralDetail` and `getAppealItemViolationDetail` in `XJAppealItemDetailActivity` pass full literal URLs to `RetrofitUtils.getInstance().executePost`, one ending in GetIntegralDetails and the other in GetViolationDetails. Other screens and presenters follow the same pattern, and their literals point at several different hosts with a mix of http and https. One of them, in `XJPointFragment`, even has a trailing space after the path. The cause is simply that no single source of endpoint addresses is used. I'll swap each literal for a named constant on `URLList` (`USER_GET_USER_DELIVER_APPEAL_RECORD_INTEGRAL_DETAIL` and `USER_GET_USER_DELIVER_APPEAL_RECORD_VIOLATION_DETAIL` here) and add the import. Parameter names, values and the observer handling stay exactly as they are. I prefer constants over per-call base-URL concatenation because Retrofit call sites stay one-liners and the names document intent.

The same substitution has to land in the deliver-appeal activity, the violation and withdrawal record presenters, real-name binding, points fragment, start presenter and image upload, plus any other call sites. The constants must keep the exact path and casing each call used before, such as GetIntegralDetails and GetViolationDetails. They must not carry over stray whitespace. I still need to check that `URLList` defines every referenced name. A test should assert that each constant resolves to the expected path on the intended base address, with no surrounding whitespace.